The "clear cache" entry on the Mine screen shows a clearing dialog and then a success toast, but nothing is actually deleted. Cached images stay on disk. Tapping it should really empty the image cache before confirming success, so the feature does what it claims.

Right now the layClearCache click handler calls showDialog with the clearing string. It then posts a 1000 ms delayed runnable that dismisses the dialog and shows BlackToast with the success string. The comment above it admits nothing is removed. Images in the app load through Glide (for example, the banner adapter), so the cache a user means is Glide's disk cache. Glide.get(context).clearDiskCache() must not run on the main thread, so I run it on a plain background Thread. After it returns, I post the dismiss and toast back through the existing handler, keeping the 1000 ms delay so the dialog doesn't just flash. Memory cache clearing would need the main thread and isn't required here.

The view's context is enough to reach Glide. If the fragment is gone when the delayed runnable fires, dismissDialog could misbehave; that probably still needs a look. A Robolectric test should drop a file into Glide's photo cache dir, click layClearCache, pump the UI looper until a toast appears, and then assert the file is gone and the toast reads the success string.